Several names in the daily-record fragment and the code around it say the wrong thing. The weekday helper is called `startTime` even though it returns a weekday name. The logged-in user comes from an accessor with the unclear name `getUser_2`. The leave callbacks label their fields `day`, `reason` and `moringNoon` when they actually carry a leave type, a remark and an hour count. Locals such as `timeToday1` hide what they compare. I want these renamed everywhere they are used so the code reads correctly, with no change to what the app sends or shows.

When `ContentFragment` shows a date, it builds the chosen date string into a local called `today`, even when the chosen date is not today. It stores that string in `this.time`, calls `getDataForDay`, and then asks `CommonUtil.startTime` for the weekday label. It then formats the current day, month and year into `timeToday1`, `timeTodayMouth1` and `timeTodayYear1` and compares them as text against the selected date to decide whether `imgToday` shows. The three submit paths (`overtimeSub`, `leaveSub`, `accountingSub`) each put `userId` from `dyApplication.getUser_2().getId()` into the request map.

Nothing here is broken, but the names mislead. `startTime` reads like it returns a time, yet its doc says it returns 星期一 … 星期日. `getUser_2` gives no hint that it is the logged-in user. In `leaveSub`, the parameter `tvDayType` indexes `leaveKeyArrayList` and `tvOvertime` indexes `timeLeaveKeyArrayList`, names clearly copied from the overtime path. The anonymous `leaveResult` overrides pass `day`, `reason` and `moringNoon`, which hides the fact that they hold leave type, content and hours. `accountingSub` takes `isUpdataPosition`, which sounds like a boolean but is an index.

I'll rename rather than add aliases. A new `getWeekDay` or `getLoginUser` that simply forwards to the old name would leave two ways of saying the same thing, and the misleading one would stay in use. Every call site belongs to this app, so a full rename is cheap. The new names are `selectedDate`, `nowDay`, `nowMouth`, `nowYear`, `tvLeaveType`, `tvHours` and `position`. I'm keeping the existing "Mouth" spelling so they match `todayMouth` and the rest of the file rather than mixing two spellings.

Behaviour has to stay exactly the same, so I'll watch the subtle parts. `this.time` must still be assigned before `getDataForDay`, because the request reads it. The today check must stay a plain string comparison. A date passed in as "…-5" will still never match "05", and I'm not touching that. Each renamed `TextView` must still index the same list through its tag, with leave type into `leaveKeyArrayList` and hours into `timeLeaveKeyArrayList`. The request maps must keep the same keys and values. Only the local names change.

The renames reach beyond this file. `CommonUtil.startTime` becomes `getWeekDay`, and its callers in `HomeActivity` and `CalenderView` need updating. `getUser_2` is used in `HomeActivity`, `CommonUtil` (`jPushSet`, `userId`), `FeedbackActivity`, `StatisticsActivity` and `HomeCalendaraActivity`, and the accessor itself in `DyApplication` needs renaming. I'll grep for any remaining uses, including ones in other fragments. The `leaveResult` parameter names on the listener interface should probably match the new override names too, and I need to check that declaration. While in `HomeActivity` I'll also rename `dft1` and `dft2`, and in `CalenderView` I'll give `calculationDay` the clearer names `lastMouthDays` and `nowMouthDays`.

Since this is meant to change nothing, tests should confirm that the output is identical. `getWeekDay` should return the same 星期… strings as before for both "yyyy-M-d" and "yyyy-MM-dd" input, including the rollover case its doc mentions. The today marker should show for the current date, stay hidden for another date, and stay hidden for an unpadded current date. The overtime, leave and accounting submits should still produce maps with `userId`, `type`, `content`, `hours` and `id` (when updating) taken from the same sources, and the app should still compile with no reference to the old names left anywhere.